The help/FAQ screen still declares its lifecycle and navigation hooks as protected, while the other navigation screens now expose them as public. It should match them, so that all these screens can be built and driven the same way, including from outside the activity.

HelpFaqActivityV2 extends BaseNavigationActivity and overrides onCreate, onDestroy, getContentViewId and getNavigationMenuItemId, all marked protected. FavouriteActivity is being moved to public for the same hooks, and the new OrderSummaryActivity and NotificationActivity declare them public from the start. The base class contract is probably being widened to public as well. In Java an override cannot narrow access, so a protected override of a public base method fails to compile. I will widen the modifiers here instead of keeping this screen as the exception, because the other screens are settling on public.

The method bodies stay as they are. getContentViewId still returns R.layout.activity_help_faq_v2, getNavigationMenuItemId still returns 0, and onDestroy only calls super. Any other BaseNavigationActivity subclasses still need a look for leftover protected overrides. A test should check that the screen compiles against the base class and that it reports its layout and a menu item id of 0 when called from outside.